The save file chooser does not ask before overwriting when the user types a name without the extension and the file with the extension already exists. Closing the "File exists" dialog without picking a button also goes ahead and overwrites. Both cases should keep the existing file unless the user explicitly picks OK.

When an extension is set and the chosen name lacks it, the code calls setSelectedFile with the extended path, but the local selectedFile still holds the old File. The later checks, both the "no prompt when saving again to the last file" comparison and the existence test that shows the overwrite prompt, probably run against that stale, extensionless file. So the real target can exist without any warning. I will reassign selectedFile to the new File and pass that same object to setSelectedFile, so everything after uses the path that will actually be written.

The confirmation check only cancels on null or index 1. showOptionDialog returns an int, and closing the dialog gives a value that is neither 0 nor 1, so that path counts as OK. I will treat anything other than 0 ("OK") as cancel. Tests should cover a typed name without extension that matches an existing file, and a closed dialog returning CANCEL_OPTION.